The product list requests in the area product search screen and the material presenter each send their own hard-coded page size of "10". Paging should use one shared, app-wide page size, so that the list screens stay consistent and the size can be adjusted in a single place.

Right now the area product search activity puts "current" into the request map as an int and "size" as the literal string "10" before calling presenter.queryBrandOrProduct. Both overloads of getMaterialInfo3 in MaterialPresenter repeat that same literal. Nothing ties these values together. If one screen changes its page size, the others quietly drift, and any "is there another page" logic built on the list length could then disagree with what was asked for.

I'll read the value from the shared PAGESIZE in the project's Constant class instead, which means adding that import here. I'll keep sending it as a string by appending "" to it, because the server currently receives "10" as a string and I don't want to change the wire format. Other screens that hard-code "10" probably need the same treatment, and I still need to look for any load-more checks that compare against 10. A test should confirm that the "size" value in the request map equals PAGESIZE rendered as a string.